The mobile credential edit form for hrpi_percre records, and several sibling edit plugins, still import ApCreateUtils and FieldContainerViewService from the old drawutil package. Those helpers now live elsewhere, so these forms need to resolve them from their current location to keep compiling and drawing fields.

This mobile edit form draws fields by credential type. For that it uses ApCreateUtils and FieldContainerViewService, both imported from kd.sdk.hr.hspm.formplugin.web.file.ermanfile.drawutil. These helpers now live in the schedule area: ApCreateUtils under kd.hr.hspm.formplugin.web.schedule.utils and FieldContainerViewService under kd.hr.hspm.formplugin.web.schedule.service. Every consumer has to point at the new location. I only touch the import lines. The class names stay the same, so no call sites change. I don't keep a re-export or shim in drawutil, because having two copies would let behaviour drift apart.

The same update is needed in the PC percre plugin and the info-classify percre plugin. It is also needed in the education-certificate mobile edit and EntryDetailMobileDrawEdit. The cert helper needs it too, for ApControlService, and another info-classify plugin needs it for DynamicPanelUtils and TemplateEditUtils. Imports from the ext.service packages stay as they are. I still need to check whether the new classes keep the same method signatures. Compiling the module, plus a smoke open of the form for each credential type, should confirm that the fields are still drawn.